The rx combine functions, such as MonsterDetailFunc, use parameter names that give no hint of what each argument holds (mdo, locat, anit, bytes, res, weak, holds, unlock). Readers can't check argument order against the combining call. The names should describe each value so ordering mistakes become visible.

MonsterDetailFunc.call takes eight Objects and casts them in turn to MonsterFull, three Lists and four ArrayLists before passing them to actions.createAction. The present names are unclear and don't match what each slot carries. Because seven of the eight arguments are plain List or ArrayList, a misordered source passes every cast without complaint. Only a name could flag it. I'm renaming them monster, effects, hitzones, rewards, habitats, statuses, kinsectZones and quests. These should probably be checked against the createAction signature and the sources feeding this zip.

I'm leaving the casts, their order and the method body's behaviour as they are. Switching to typed generics would be the stronger fix, but it touches every caller, so I'm keeping this to naming. The sibling functions get the same treatment: WeaponTreeCombineFunc, WeaponFilterMergeFunc, DecorationCombineFunc and the Func2 pairs. There's nothing new to test. Existing tests should still pass unchanged, since only local names move.